This restart lambda does not build: its settings-item branch calls `settingsItem` on `PlayerComponentsKt`, and that class is not available yet. The lambda must also be usable wherever restart lambdas are cast to `ai.e_2`, which it does not implement today. We need it to compile and to take part in that path. The icon-button case must keep working. The settings-item case should fail loudly until its dependency arrives, not be dropped silently.

Today `ParamsRetryContent` implements only `Function2`, and `invoke` switches on `kind`. Kind 0 casts `param` to a `Modifier`, computes flags with `r2.q_2.H(changedBits | 1)` and calls `ComposeComponents.ShowIconButton`. Every other kind casts `param` to a `String` and calls `PlayerComponentsKt.settingsItem`. That last call and its import of `app.account2.PlayerComponentsKt` are what keep the class from compiling. The sibling restart lambdas need the same treatment: `SettingsDialogLauncher`, `StyledContentWrapper`, `SizedContentWrapper` and others. So I'll follow one pattern across all of them.

I'll keep the settings-item body and its import in place but commented out, with a short note saying what the branch waits for, so it can be restored unchanged later. In its place the default case throws `IllegalStateException("waits for its classes")`. I considered stubbing `settingsItem` or returning `Unit` quietly, but either would hide the missing behaviour behind a silently empty composable. Deleting the branch would lose the code.

For the `ai.e_2` casts I'll implement that interface and add `n(Object, Object)`, which simply delegates to `invoke`. That way both entry points behave identically, and no logic is duplicated.

One edge case: a nonzero `kind` now throws before `param` is cast, so a wrong-typed `param` no longer surfaces as a `ClassCastException`. A test should check three things. First, kind 0 still reaches `ShowIconButton` through both `invoke` and `n`. Second, any other kind throws `IllegalStateException`. Third, an instance is assignable to `ai.e_2`.